PayStyleWheelTextAdapter, the wheel adapter for choosing a payment type, overrides and calls its base class through single-letter methods (a, e, f, j, n, s, t) and reads the context through a field named d. Nobody can tell from the names what each one does. The wheel adapters are moving to descriptive names together, so this adapter has to move with them or it will stop compiling against its base class. Payment-type wheel rows must look and behave exactly as they do now.

Today the adapter sets the text color to black and the text size from chosecity_item_ts through s and t. It forwards two notification hooks, e and f, straight to super. It reports the item count through a, which has its own branch for a null payTypes list. It returns each item's description through j, and only when the index is at least 0 and below a(); any other index gives null. Its n override adds equal top and bottom padding from a scaled "five" dimension, via AutoUtils.n and the context field d, and keeps the existing left and right padding.

AbstractWheelTextAdapter and AutoUtils are probably being given readable names in the same pass. The sibling adapters are moving to override getItemsCount, getItemText, getTextView and notifyDataChangedEvent, and to call AutoUtils.getPercentHeightSize. So I rename every override and super call here to match: setTextColor, setTextSize, notifyDataChangedEvent, notifyDataInvalidatedEvent, getItemsCount, getItemText and getTextView. I use the base class's context field in place of d. Keeping the old names next to new aliases would only keep the confusion alive, and every override has to line up exactly with the base signature. @Override will catch any name I miss.

The logic stays as it is. The bounds check must now call getItemsCount so that a null list still yields null text and never an exception. A test should pin down the count with a null list and with a populated one, the description at a valid index, null at -1 and at the count, and the top and bottom padding applied in getTextView.